The home screen no longer builds. Its base activity, the fragments behind the navigation drawer, the per-fragment parameter model, the back-press interface and the mesh node info type have all been renamed across the project, but the home activity still uses the old names. Bring it in line so the app compiles again. Every drawer entry should open the same screen it opened before. Back handling, the logout confirmation with its busy indicator, and the firmware-upgrade check must behave as they do today. No user-visible behaviour should change.

HomeActivity extends DrawerActivity and reads that base class's `locked` flag in onBackPressed. The drawer switch picks MeshClientFragment or ClientFragment depending on NetworkHelper.skipChecks. The other drawer entries pick IBeaconFragment, WifiFragment and UserFragment. The two client fragments are then rebuilt through newInstance with a null FragmentParams. Back presses go to a BackPressFragment via getPressCount and handleBack. The upgrade scan walks MeshHttpConnector.MeshNodeInfo values looking for status "1". All of these have been renamed elsewhere in the project. HomeFragment and ClientsFragment already use RoomInfo from the gatt package, ListSelectionCallbacks, setBusy and setLoading. So this class is now the piece that fails to compile.

I want a pure rename pass rather than compatibility shims or aliases of the old names. Keeping both sets of names would leave two vocabularies around for the next reader. Deciding which renamed type belongs where takes some care. ClientFragment maps to DevicesFragment and MeshClientFragment to DeviceRangeFragment, and the skipChecks branches have to keep the same orientation. The rebuild after the switch also has to follow the same pairing, with each newInstance taking a null RoomInfo in place of the null FragmentParams. IBeaconFragment becomes IBeaconListFragment, WifiFragment becomes NetworkSettingsFragment, and UserFragment becomes ParentalControlMainFragment. The ClientsFragment and DiagnosisFragment entries stay as they are.

The logout flow deserves attention. The base class's logout(boolean) is really a busy toggle, and it now goes by setBusy, as HomeFragment.onResume already uses. So the private logout(Boolean) result handler calls instance.setBusy(false). The confirmation dialog sets busy to true before calling httpConnector.Logout, and clears it at once if Logout returns false. Otherwise message 100 clears it through the handler. This also removes the confusing look of a method named logout that calls logout on itself. I rewrite the dialog comment to say "busy" instead of "local logout". The `locked` guard in onBackPressed becomes `loading`, which I expect is the renamed field behind setLoading; I still need to confirm that in NavigationDrawerActivity.

Back handling now goes through ListSelectionCallbacks. The old guard "press count > 0" turns into "getSelectionMode() > 0", and the handler call becomes isSelectable(). That name reads oddly for something that consumes a back press. I need to check that the implementing fragments actually unwind their state there. CreateGroupFragment now implements this interface in place of TabPage, so it becomes eligible for this path. If its getSelectionMode() does not return 0 when nothing is pending, back presses would be swallowed on that screen. That needs a look.

The static `instance` field loses its private modifier. My guess is that other classes in the package now reach HomeActivity.instance directly instead of going through a helper. Only the access widens; the onCreate/onDestroy lifecycle stays the same. The import of model.FragmentParams becomes gatt.RoomInfo. The DeviceConfig import and the AppState usage are untouched.

A test should check that each drawer id, with skipChecks both true and false, lands on the expected fragment class. It should also show that the client fragments get rebuilt via newInstance with null. For back presses, cover four cases: the drawer open closes the drawer, `loading` stops everything, HomeFragment does nothing, and a ListSelectionCallbacks fragment with a positive selection mode consumes the press. In the logout dialog, a false return from Logout should leave busy cleared. The upgrade check should still flag an upgrade when any DeviceInfo node reports status "1".